VideoWebActivity still declares a SharedHelper field and imports its class, but the activity probably never uses it. This dead field clutters the class and leaves a stale dependency on the utils package. The activity should carry only the state it actually uses.

VideoWebActivity has a private sharedHelper field of type SharedHelper among its other state, such as video_id, arr and is_sc. It is imported from com.callero.youdao.utils. As far as I can tell nothing in the activity assigns or reads it anymore, probably left over from earlier work on preferences. An unused field like this misleads readers into thinking the activity persists something through shared preferences, and it keeps an import around for no reason.

I'll drop the field and the import together, since the import exists only for that field. Before doing so, I still need to search the rest of the class for any remaining sharedHelper reference or SharedHelper usage, including a construction in onCreate. If one exists, removing the import breaks compilation. There is no behavioural change to test. The check is that the project still compiles and the video screen behaves as before.